The hand-written singleton and activity-retained Hilt components still implement entry-point interfaces nested in ActivityRetainedComponentManager. Those nested entry points are being moved to top-level wrapper interfaces. The components need to follow the move so they still expose the builder and lifecycle entry points and still compile.

SingletonComponent now implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and imports the manager class only for that. ActivityRetainedComponent does the same with ActivityRetainedLifecycleEntryPoint. These are probably looked up at runtime by casting the component through the entry-point accessor. If the nested interfaces move to the generated HiltWrapper_ActivityRetainedComponentManager_* names, the old references stop resolving. And if the casts now target the wrapper type, a component that still implements only the nested interface would fail the cast.

I'll have each component implement the wrapper interface in place of the nested one and swap the import. The other interfaces stay as they are, including FragmentGetContextFixEntryPoint and ActivityComponentBuilderEntryPoint. I won't implement both old and new interfaces, because the nested ones are probably gone. Other hand-written components or callers that name the nested interfaces still need a look. A test should obtain the builder and the lifecycle through the entry-point lookup on the real component instances and confirm the cast succeeds.